After a user edits a subscription from its detail screen and saves, the detail screen does not refresh to show the edited values. The subscription list behind it also keeps stale data. Both screens should reload after a successful edit so users see their changes.

Today the modify button on SubscribeDetailActivity launches AddSubscribeActivity with a plain startActivity, passing mSubscribe as the "subscribe" extra. No result ever comes back, so the detail screen shows old data. The screen already has an onActivityResult that reloads via onRefresh when the result code is 1623. Launching the editor with startActivityForResult (request code 1) lets that existing path run. The handler switches on resultCode, not requestCode, so the request code barely matters. I'm relying on AddSubscribeActivity returning 1623 after a successful save, and I still need to confirm that it does.

The list screen that opened this detail screen also needs to know about the edit. Inside the 1623 case I'll call setResult(1623) so the code is passed back when the user leaves. That only helps if the list launches the detail screen for a result and handles 1623, which I need to check. A test should edit a subscription, save, and check that the detail screen refreshes and the list reloads after going back.